H5GameActivity still has leftover noise that hides intent. It casts the results of findViewById even though the method already returns the right type, and it compares SDK_INT with the bare number 10. The behaviour should stay exactly the same, but the code should say what it means.

In initView, H5GameActivity casts the results of findViewById to WebView and ProgressBar. The generic findViewById already infers its return type from the field it is assigned to, so these casts only add clutter. Further down, the scrollbar workaround checks SDK_INT <= 10. The literal 10 does not tell a reader which release it means. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant, and the surrounding code already uses named constants such as LOLLIPOP. Swapping it in keeps the bound identical and makes it readable.

Nothing about the runtime changes. The inclusive <= comparison stays as it is, so the scrollbar stays disabled on exactly the same versions. The same cleanup applies in the other places I am touching: redundant casts, magic numbers like 2009 and 23, and pointless alias locals. It probably needs no new test. A successful build and a quick check that the page still loads and scrolls as before should be enough.